The listing UI lambdas, RentalLazyList among them, still call unclear helpers for their null checks and their return values. These are g8.m_2.f for parameter checks and s7.x_2.a as the returned unit value. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime equivalents so the intent is obvious and the code reads the same across the package.

RentalLazyList.i casts its argument to the lazy list scope and then calls g8.m_2.f(listScope, "$this$LazyColumn"). That is a null check on the receiver. After adding the tab selector, the middle items and the footer, it returns s7.x_2.a. From the call shapes, these look like a parameter null check and the Unit singleton, but the names hide that. Nothing in the behavior is wrong. The problem is readability and keeping things consistent with the sibling classes in app.listing, which call the same two helpers.

I'm swapping in Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and returning Unit.INSTANCE. This needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not touching the composition calls (a4.a_2.r, s1.d_2 and their keys), so item order and keys stay the same. I'll make the same swap in LazyListContent, PullRefreshContent, ScaffoldContent and the other lambdas so the package reads one way. A test should check that a null scope still throws, and that the normal path still emits the tab first and the footer last and returns Unit.